The adjustment header in the usages list should show each adjustment's type, amount and unit, but this adapter still calls a header setter that is being replaced. It needs to use the header component's cost-with-unit entry point so the display stays right and the code compiles.

When the adapter binds an adjustment, it sets the regular font on the type text. It then passes the header adjustment.getAdjType(), getAdjAmount() and getUnitType() through setUsageDetails. Then it sets the bold font on the cost text. The header view's API is moving to setCostWithUnit, which takes the same three values. So this call site has to follow the rename, or it calls a method the header may no longer offer. Other files are shifting names in the same sweep, so this looks like a coordinated rename and not a change in behaviour.

I keep the arguments and their order exactly as they are, and I keep the font calls around the setter unchanged. The ordering still needs a look, though. I should check that the new setter does not reset typefaces on tvPrepaidUsagesType or tvPrepaidUsagesCost, because that would undo the fonts set around it. I also need to find any other callers of the old method. A test should bind one adjustment and check that the type, the amount with its unit, and the two fonts all come out as before.